The ETF tab's inner pager holds its pages with the activity's fragment manager, even though it lives inside another fragment. That ties the child pages to the activity, not to the ETF tab. So they can be restored wrongly, go stale, or leak when the tab is recreated or removed. The pages should follow the ETF tab fragment's own lifecycle.

EtfTabFragment builds a list with an EtfListFragment for MarketType.HK and a second page from createSecondPage(). It hands that list to a TabPagerAdapter, which sits on the vpAllEtf CustomViewPager with paging turned off. The adapter currently gets activity?.supportFragmentManager. A pager nested inside a fragment should use that fragment's childFragmentManager. The activity manager keeps the pages after this fragment's view is destroyed. It can also reattach old instances by tag when the tab is rebuilt. The nullable activity call is odd here too, since requireView() already assumes we are attached.

I'm switching to childFragmentManager, which is non-null and scoped to this fragment. Leaving the manager alone and clearing the fragments by hand would only treat the symptom. I still need to check that TabPagerAdapter accepts a non-null manager. I also need to check whether any code elsewhere looks up these pages through the activity's manager, because it would no longer find them. A test should recreate the ETF tab and confirm the pager shows fresh pages on both radio selections.